The device-list click dispatcher no longer builds. It still routes types 1, 2 and 3 to the gas-sniffer history screen, the bill fragment and the connection checker, which are being dropped from the app. The bill dialog code also reads a done-button binding that does not match the layout's generated name. The dispatcher should compile and keep only its live behaviour: type 0 submits the operator bottom sheet, and every other type opens smart-socket analytics.

Right now DeviceListClickListener switches on type. Type 0 casts to OperatorBottomSheet and calls its companion onSubmitClicked. Types 1 to 3 cast to SnifferHistoryActivity, BillFragment and CheckConnection and call their companion helpers. Anything else casts to BraneDorAnalyticsFragment and builds the calculate-bill dialog. Those three screens are leaving the app, so their imports and branches are what break the build. The same cleanup is going through the other type-dispatch classes, such as RunnableDispatcher and ActionClickListener. I could keep the branches and stub them, but that leaves type values that point at nothing. Removing them keeps the when honest. I'll also update the leading comment so it says only type 0 delegates. Inside the dialog, the reference to binding.billShowDoneButton has to become billDoneButton, which is probably the property the generated CalculateBillDialogBinding exposes for that button. I'll confirm that against the layout id.

The edge case is that else still casts unconditionally. Any caller that still constructs the listener with type 1, 2 or 3 will now reach the analytics branch and throw ClassCastException instead of doing what it did before. So I need to search every construction site of DeviceListClickListener and make sure those callers are gone along with the screens. A test should check that type 0 reaches OperatorBottomSheet.onSubmitClicked. It should also check that a non-zero type with a BraneDorAnalyticsFragment opens the dialog with the done button wired up.